Java callers elsewhere in the project invoke Icon20Primary, Icon20Secondary and Icon16 using a flattened argument order: the changed flags, a default mask (bit 0 the modifier, bit 1 the colour), the colour as a packed long, the composer, and then the modifier. Icon16's callers pass no mask. None of these entry points exist, so those callers cannot resolve. They should work and pick the same defaults the Kotlin composables use.

Today the file only declares the Kotlin composables Icon20Primary, Icon20Secondary and Icon16. Each takes a modifier and a colour and falls back to LocalContentColor. The Java call sites expect static functions under those exact names with a different argument order. Why the callers take this shape is unclear, but I have to meet it as is. I'll add plain top-level functions carrying @JvmName set to each icon's name. Each one takes the composer and uses the runComposable helper to call the real composable inside it. The composable's own JVM signature probably still differs, because of its trailing composer and flag parameters, so the names should not clash. That still needs a check at compile time. Converting the colour goes through Color(color.toULong()).

For the two 20-size icons, bit 1 of the mask selects LocalContentColor.current. A null modifier becomes Modifier. The changed flags are accepted and not used. Icon16 has no mask, so I treat a zero packed colour as "use the default". This means an explicit colour that packs to zero also gets the content colour, and callers should know that. HexGridLoader and the dividers need the same kind of entry points, and several component files get @file:JvmName so their class names match what the callers expect. A test should pin down four things: the mask bit selects the content colour, an explicit colour round-trips unchanged, a null modifier falls back to Modifier, and Icon16 with zero resolves to LocalContentColor.